The orders repository is named as if it dealt with notifications, and the names mislead. The call that fetches a single order is called deleteNotification. Rating an order goes through getNotificationDetail. Creating a pre-order is updateNotification, and paging completed orders is getNotificationPage. Anyone reading the view models, the paging sources or the tests has to look up the implementation to learn what each call does, and the "delete" name invites misuse. The repository methods should be named for what they do with orders, pre-orders and ratings, and every caller should use those names. Behaviour must not change.

In OrdersInteractorImpl, the OrdersRepository overrides are thin forwards to the real loaders. deleteNotification calls loadOrder. getNotification calls loadPreOrder, and getNotificationDetail calls rateOrder. getNotificationPage and getNotificationsRange call loadOrders and loadPreOrders. getNotificationSummary calls loadLastOrderRate. observeNotificationPages calls ordersPagingData, and updateNotification calls createPreOrder. observeNotification reads the stored row from categoryDao. None of this logic is wrong, only the names. I rename each method after its target: getOrder, getPreOrder, submitOrderRate, getCompletedOrdersPage, getLastOrderRate, getPreOrdersPage, observePagedOrders, submitPreOrder and observeOrder. The paging methods' id parameter becomes startKey, because OrdersFragmentVM passes 1 as a starting page key, not an entity id.

Overloads need care. The same class already implements OrdersInteractor with getOrder(id: Long) and observeOrder(id: Long). Renaming the Int versions to the same names is intended, so the repository and the interactor share a vocabulary. That is why I choose these names over something like fetchOrder. The Long observeOrder forwards with id.toInt(), so it resolves to the Int overload and does not recurse into itself. The Long getOrder goes straight to loadOrder, so it is unaffected either way. I still have to confirm that no call site passes an ambiguous literal where the overloads could clash.

The OrdersRepository interface declaration has to change along with this class, and so does every caller. The Kotlin view models need updating: OrderRateFragmentVM, OrderFragmentVM, OrdersFragmentVM, PreOrderFragmentVM, MainActivityVM and the pre-order creation flow. The Java callers need updating too. PreOrdersPagingSource and OrdersRemoteMediator call the suspend functions with an explicit Continuation, so their names must match exactly or the build breaks. Their comments still mention a notifications source and should say orders. I also need to search the rest of the project for leftover Notification-named calls on this repository, and for any mocks or fakes that implement the interface.

OrdersInteractorImplTest should use the new names. It must keep pinning the current behaviour: getCompletedOrdersPage stores the rows without a receipt, getOrder fills the receipt into the same row, and submitPreOrder returns the created pre-order or a PreOrderCreationException failure. It is also worth a check that the Long observeOrder emits the stored row, which confirms the overload forwards correctly.